In the handbook list, a parent row looks the same whether it is expanded or collapsed. Its tip arrow does not flip, and its divider stays visible when children appear below it. The row should show its expand state clearly, including after views are recycled or the list is refreshed.

The bind method of HandBookParentHolder fills in the name, card type and description from data, then sets a click listener that probably toggles data.isExpand and collapses whichever item was expanded before. Nothing in bind reads isExpand. So the iv_tip image and the divider keep whatever state the layout or a previously bound item left them in. Because RecyclerView reuses holders, even a click-time update would leak into other rows. I derive both views from data.isExpand on every bind. That way, a notify after the click, or after the previous item collapses, re-renders the row correctly.

When the row is expanded, iv_tip shows ic_attitude_up and the divider is GONE, since the children sit directly underneath. When collapsed, it shows ic_attitude_down and the divider is VISIBLE. This relies on the listener, or the adapter it calls, notifying a rebind after it toggles the flag, which still needs checking. A test should bind expanded and collapsed data into the same recycled holder and confirm the icon and divider follow each time.